The rating dialogs' completion callbacks are typed and called through unclear single-letter types (l_2, called with k_2.a via j). Callers such as MainActivity have to return those odd values from their lambdas. The callbacks should use the standard Kotlin Function1 and Unit types, so the code is readable and callers can pass ordinary lambdas.

Today ButtonClickListener handles two callback paths. In case 0, which dismisses FeedbackDialog, it reads dialog.callback as an l_2 and, if it is non-null, calls j(k_2.a) before W(). In case 1, the Send path, it does the same on feedbackDialog.callback, but only after startActivity returns, so an exception from startActivity skips the callback. I am retyping the callback fields on FeedbackDialog and RatePopup as Function1. This listener reads those fields, so it has to change with them. Both sites become invoke(Unit.INSTANCE), and the imports of D5.k_2 and O5.l_2 give way to kotlin.Unit and kotlin.jvm.functions.Function1.

The null check stays, and so does the ordering after startActivity. The only change is the callback's type and how it is called. I won't add a wrapper that keeps the old alias around. That would leave the unclear names in place, and callers would still have to depend on them. ReviewFlowListener and MainActivity need the same switch. Any other code that still calls j(k_2.a) or builds an l_2 probably needs a look too. A test should check three things: dismiss calls the callback once with Unit.INSTANCE, a null callback does not crash, and Send calls it only after startActivity succeeds.